VehicleStateRepository no longer compiles against the shared launchNoRetry helper, whose callback parameter names appear to have changed. Fetching vehicle state, submitting semi-trailer info and cancelling auth should build and behave as before: success updates the LiveData, failure shows a toast.

All three methods, getVehicleState, submitSemiTrailerInfo and cancelAuth, call launchNoRetry with the named arguments block, success and error. The helper's signature is probably being changed in other files so that the two callbacks have different names, which breaks these named arguments. I'll need to confirm that in the helper. Renaming the arguments here would couple this file to whatever names the helper uses next. Passing the two callbacks by position avoids that. I keep block named because it is the first parameter, and Kotlin allows positional arguments after a named one when they are in declaration order.

The risk is ordering. The success lambda has to come before the error lambda, and I need to check that the helper still declares them that way. A swap would mostly fail type checking, since the error lambda reads it.message, but a Boolean result in cancelAuth deserves a careful look. Other callers of launchNoRetry probably need the same treatment. A test should confirm that a successful call sets dataResult or submitResult, and that a failure shows its message as a toast.